Coroutine launches across the app go through two different project helpers. Some call CoroutineLauncher.launch (or launch$default), others call lr.u_2.i. Each passes a bare null for the context and a trailing magic 3, so nothing at the call site says which context or start mode applies. The OTP countdown timer's tick and finish callbacks are examples. These call sites should state the kotlinx launch context and start mode explicitly, keep behaving exactly as today, and leave readers nothing to guess about how work is scheduled.

In OtpCountDownTimer, onFinish and onTick each launch a coroutine on the fragment's view-lifecycle scope. The scope comes from t_2.d(getViewLifecycleOwner()). onFinish calls fragment.onCountDownFinished(), and onTick passes the bolded SpannableStringBuilder to onCountDownTick. Both go through CoroutineLauncher.launch with null and 3. The 3 is probably a default-arguments bitmask marking the context and start parameters as unset. So the real behaviour is an empty context with default start, but the call site doesn't say so.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be what the wrapper resolves to today, though I still need to confirm that CoroutineLauncher and u_2.i really map the mask that way. I'm not routing through the wrapper's launch$default variant, because it still hides the defaults behind a mask. The lambda bodies and the scope stay the same, and the import of CoroutineLauncher gives way to the kotlin and kotlinx imports.

The same rewrite applies in the other call sites: FitAnalyticsDialog, BaseOTPVerificationAlertDialog, ProfileUpdateSuccessListener, SplashStepTask, PelroroCameraStarter and OrderCompletedStateHandler. BaseOTPVerificationAlertDialog keeps the returned Job in countDownJob so that it can still be cancelled, which matters because BuildersKt.launch must return that Job. Before removing the old helpers, I'll search for their remaining callers. A test should check two things. First, that the tick and finish callbacks still reach the fragment on the view-lifecycle scope. Second, that nothing runs after the view lifecycle is destroyed, so cancellation works as before.